Back-navigation in fragment click handlers goes through a project-local navigation helper, and different handlers use differently named helpers for the same lookup. Up-navigation should instead find its NavController through the standard AndroidX fragment navigation API, consistently everywhere.

Today the default branch of ClickDispatcher.onClick casts its target to SeeAllCategoryFragment, checks that it is not null, and calls FragmentNavigation.findNavController on it before navigateUp. A sibling listener, ActionClickListener, does the same for LatestVideosFragment and ExploreResultPagerFragment but calls NavigationExtensions.findNavController. Two local wrappers for one lookup invite drift. The AndroidX navigation-fragment artifact already provides this lookup as a Kotlin extension, which Java reaches through FragmentKt.findNavController, so I am switching to that rather than merging the wrappers into a single local helper.

The change here is just the import and that one call. The other branches of the switch and the cast with its null check stay as they are. The listener is probably called only after the fragment is attached to a nav host, but I should confirm that, since the AndroidX lookup throws if no NavController can be found. Other call sites of the local helpers still need a look. Once nothing refers to the helpers, they can probably be deleted. A test should check that clicking the see-all back control pops exactly one destination off the back stack.